The lambda parameters in CallFragment's view setup have meaningless names like v1 and v12, next to the enclosing view v. This makes the listeners harder to read and easy to confuse. Descriptive names are wanted, with no change in behavior, matching the naming cleanup happening elsewhere in the app.

In CallFragment's view setup, the editor action listener on nameEditText takes its TextView as v12. The click listeners on the delay layout text view, contactImage and voiceText take theirs as v1. None of the lambdas use that parameter. The bodies only call clearNameEditFocus, onDelayClick, onContactsClick or onVoiceClick. The names probably come from avoiding a clash with the outer v, which is the inflated root view. They tell a reader nothing and sit awkwardly close to v.

I'll rename them to textView and view. Both are distinct from v and state what the parameter is. I'm not switching to method references, which would change the shape of the code more than this naming pass needs. Since the parameters are unused, nothing else in the file has to change. A test can only confirm that the focus-clearing on IME_ACTION_DONE and the three click handlers still fire as before.